Looking up batch detail rows by rack number in reverse() fails or returns wrong results when the rack number contains an apostrophe or a backslash. Any rack number text should match its stored value exactly. Rack labels entered by users can contain these characters.

Right now reverse() builds its select against sr_transindetail1 by pasting rackno straight into a single-quoted literal. An apostrophe in rackno ends the literal early, so the statement errors or matches something else. A backslash may also be read as an escape, depending on how the database treats string literals. Key1 and linenum go in unquoted and are probably numeric, so I am leaving them alone. Converting to a PreparedStatement would be cleaner. But the call goes through db.executeQuery with a plain string, so that would need a look at the wrapper and would widen the change. I am adding a small private static helper that doubles backslashes and single quotes and wraps rackno with it.

The helper returns null for null, so concatenation still produces 'null' as before. No behaviour change there. The quote replacement adds no backslashes, so the order of the two replacements does not matter. Tests should cover a plain rack number, one containing an apostrophe, and one containing a backslash. Each should match its stored row exactly.